The binding classes call text setters from several different BindingAdapters classes under inconsistent packages (bindingadapters, adapters, app.adapters). We want them all to use the standard androidx data-binding adapters instead, so the bindings rely on one consistent, library-provided implementation rather than scattered project helpers.

CancelReasonItemBinding imports bindingadapters.BindingAdapters and, when dirtyFlags & 0x3 is set, calls BindingAdapters.setText on reasonRadio with reasonReason_label. The related binding classes import BindingAdapters from other packages too: app.adapters, adapters and bindingadapters. That spread is the problem. I'll switch this class to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view and CharSequence arguments. MaterialRadioButton is a TextView, so the call still fits. The dirty-flag check stays the same. Only the import and the call owner change.

The same swap has to go through the sibling bindings. That includes setChecked moving to CompoundButtonBindingAdapter and setRating to RatingBarBindingAdapter. Probably the stale "read BindingAdapters.setText" comment should be left alone or brought in line later. A test should check that binding a CancelReason shows its reason_label on the radio button, and that a null label clears it.